The page view shows several rendering glitches. When the page is not drawn at normal quality, the background fill paints over the high-quality tile, so it disappears. Any load completion, including the normal tile's, updates the high-quality tile's cached position. Calling setPage repeatedly leaves old worker threads running. A worker message also refreshes the view off the UI thread. These should all be fixed so pages render correctly.

In onDraw, when the view is clipped it draws hqTile's bitmap into dirtyRect, and only after that fills the canvas with backgroundColor if normalDrawn is false. drawColor covers the whole clip, so the high-quality tile is wiped out exactly when it matters most, because no normal bitmap is under it. The fill has to come first, with the tile drawn on top. onLoadComplete reads hqTile's zoomLevel and pageRotation into cachedLeft and friends on any success. Each load passes a tag, though, so a normal tile finishing would overwrite the cached hq position. I will gate it on the "hq" tag. I still need to check that applyHqTiles really loads with that exact tag string.

The worker loop calls refreshAllAp directly when it gets message 1. That is UI work running on the worker thread. Message 2 already goes through postInvalidate, so I will post refreshAllAp to the view the same way. In setPage, a new Thread replaces workerThread without stopping the previous one. The comment says onDetachedFromWindow stops it, so threads pile up, and an old one can keep sending refreshes for a stale page. I will interrupt the existing thread before starting the new one. Since workerRunning is set back to true straight away, the old loop probably exits only because the interrupt breaks its blocking wait. I need to confirm that it handles InterruptedException by exiting rather than by continuing. Tests should cover these cases. With normalDrawn false and clipped true, the hq bitmap must be what remains visible. A normal-tagged completion must leave cachedLeft unchanged. Two setPage calls must leave only one live worker.